The hotel details screen no longer builds against the current view model and composable APIs. The activity still calls setter methods for the stay price and reward miles, and its error observer assumes every emitted error is non-null. I want the screen to compile again, keep its current intent handling, and show the error dialog only when there is an actual error.

In the intent handling, the activity reads "all_in_total_stay_price" and "reward_miles" and passes only positive values to the view model through setTotalStayPrice and setRewardMiles. The view model probably exposes these as writable Kotlin properties now, so the fix is plain property assignment. The price > 0.0 and reward > 0 guards stay as they are, which keeps the documented rule that a missing or non-positive value leaves the field unset. Adding setter functions back to the view model would only duplicate what the properties already do.

The exception observer calls e.message directly. The LiveData most likely carries a nullable Throwable, so that either fails to compile or would open an "Error loading hotel details" dialog, and close the screen, for an emission with no error. An early return on null solves both problems and leaves real errors handled the same way. The composable content, gallery, policy and segmented-button call sites are being renamed at the same time, so they all need to compile together. A test should cover three cases: a positive price and reward reach the view model, zero or missing values do not, and a null exception shows no dialog.